The test-history adapter is written against short, unreadable names: the base class is RecyclerView.e_2, holders extend RecyclerView.a0, the overridden methods are a(), c() and d(), and the null checks go through i.p.b.d_2. Nobody can tell which RecyclerView hooks these are or what the checks do without outside knowledge. I want this adapter, like its siblings, written against the standard androidx RecyclerView and Kotlin runtime names so it reads and overrides correctly. Behaviour must not change, including the existing failure when records is unset.

Right now TestHistoryAdapter extends RecyclerView.e_2 and overrides three methods named a(), c() and d(). From their bodies, a() returns the size of records, c() binds a TestRecord into a TestHistoryHolder, and d() inflates R.layout.t_c and wraps it in a new holder. The holder extends RecyclerView.a0 and looks up five views: surah, date, correct, incorrect and the HorizontalProgressView percent bar. Every object parameter and view lookup goes through d_2.e, d_2.d or d_2.k. Which of these does what is unclear from the names alone, and that is the whole problem.

The usage makes the mapping clear. e is called on incoming parameters with the parameter name, so it is Intrinsics.checkNotNullParameter. d is called on a returned value with the source expression as the message, so it is Intrinsics.checkNotNullExpressionValue. k is called with "data" just before throw null when records is missing, so it is Intrinsics.throwUninitializedPropertyAccessException. The base class is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. For the real androidx Adapter to drive this class, the overrides have to be named getItemCount, onBindViewHolder and onCreateViewHolder, with ViewHolder as the holder parameter and return type.

I could introduce thin alias classes named e_2 and a0 that forward to the real types. That would keep the file untouched, but it would leave the unreadable names in place and add an extra layer for every adapter. Renaming straight to the standard names is simpler, and it lets @Override be checked against the real superclass signatures. The trailing comments on the @Override lines still say RecyclerView.e_2. They are only comments, so I leave them for a separate cleanup rather than mix them into this rename.

Behaviour stays exactly as it is. getItemCount still returns records.size() when records is set. When records is null it still throws through the uninitialized-property path with the message "data", and the class comment already notes there is no empty fallback here, unlike the other adapters. onBindViewHolder still casts to TestHistoryHolder before the null check. All message strings stay byte-for-byte the same, including the expression texts passed to checkNotNullExpressionValue and the parameter names "ctx", "holder", "parent" and "view", so any failure message reads the same as before.

This cannot be done for one file alone. RecordAdapter, SurahListAdapter and VerseAdapter get the same treatment. Their listener types also move from b_2/c_2 with k_2 to Function1/Function2 with Unit, and string helpers move to StringsKt. Every caller that builds these adapters with a listener lambda, or calls a() on them directly, probably needs the same renames. I still need to search the project for remaining uses of e_2, a0 and d_2 so nothing keeps compiling against the old names by accident.

A test should pin down four things. getItemCount returns the list size when records is assigned. getItemCount throws kotlin.UninitializedPropertyAccessException mentioning "data" when records is left null. onCreateViewHolder returns a TestHistoryHolder with all five views found from the t_c layout. onBindViewHolder fills those views for a given position. A constructor call with a null context should also still fail the "ctx" parameter check.